Layout alignment constants such as ALIGN_START, ALIGN_TOP, ALIGN_CENTER, HORIZONTAL_START, VERTICAL_CENTER and SCALE_MIN are currently reached through the catch-all CoreHelper class. That makes them hard to find and ties layout code to an unrelated grab-bag. The UI code should refer to alignment values through a home that is named for what they are. Layout behaviour must not change.

Today the daily brief content builds its two card rows with Boxes.measurePolicy. Each row gets a BorderSpec of 10.0f spacing with a SpacingAlignment(5), and its alignment comes from CoreHelper.ALIGN_START. Many other composables follow the same pattern. PricingStatementSection, EmptyStateContent, OptionRowContent and SettingsContentLambda all read ALIGN_START or ALIGN_TOP from CoreHelper. ProductSelectionContent reads HORIZONTAL_START and VERTICAL_CENTER from it. PurchaseOrderSections reads SCALE_MIN and ALIGN_CENTER from it. The trouble is only where these values live. A general helper holding alignment singletons hides their purpose and couples every layout call site to that helper.

I want the alignment values to have their own holder, CoreAlignments, and every call site to read them from there. Inside this file that means swapping only the class qualifier in the two measurePolicy calls. The spacing, the flags, the composer and the trailing argument of 6 stay exactly as they are. The constants should keep their names and still be the same instances, so layout output is unchanged. I would rather not keep aliases on CoreHelper; that leaves two ways to reach each constant. Every file that still references CoreHelper for these fields has to move in the same step, or the build breaks. I still need to sweep the files not listed here. No behaviour test is needed: a successful compile and the existing layout or screenshot tests are enough to show nothing moved visually.